RequestFailureInterceptor is written against an internal HTTP chain type and casts every chain it receives to that concrete class. It reads the request and the call's cancel flag straight from that class's fields. Any other chain implementation, such as a test fake or a different client's chain, fails with a ClassCastException before the request is sent. The interceptor should work with any chain that follows the standard okhttp3 interceptor contract. It should keep its current behaviour: report transport failures for calls that are not cancelled, and rethrow every IOException.

Right now intercept casts its argument to RealInterceptorChain and reads the request and call.canceled as fields. The interceptor therefore depends on one concrete chain class rather than the Interceptor interface it claims to implement. The comment next to the cast already admits that any other implementation throws ClassCastException. TokenInterceptor is being moved onto okhttp3.Interceptor with request() and proceed() in the same pass, so this class should match it.

The plan is to import okhttp3.Interceptor and drop the httpcore and httpchain imports. I keep a local of type Interceptor.Chain, but without any cast. The request comes from request() and the cancel check goes through call().isCanceled(). I keep the existing control flow. proceed is wrapped, and an IOException on a call that is not cancelled goes to FailureReporter.reportRequestFailure with "transport" and null code and bizCode. A throwable raised while reporting is captured into a Result and only logged when debugEnabled is set. The original exception is rethrown either way. The Result helpers move to kotlin.ResultImpls.constructor_impl and exceptionOrNull_impl, as in the other call sites being updated. PluginBridge.toFailure stays for the failure branch.

One edge case is a cancelled call: it must still rethrow without reporting. Another is a reporter that throws: that must not mask the original IOException. Tests should use a fake Interceptor.Chain and check three things. A successful proceed returns the response unchanged. An IOException on a live call is reported once and rethrown. An IOException on a cancelled call is rethrown without any report. Other implementers of the old httpcore interface probably still need a look.